In FansDynamicAdapter, the hidden measuring TextView for tv_hide is held in a local called `view1`. Its job (measuring full line count to decide whether "more" is shown) is invisible from the name, which makes the text-clamping logic harder to follow next to `tv`. Please give it a name that reflects its role, with no change in behaviour.

The binding code fetches two TextViews. `tv` shows the content clamped to maxLines. The second, from R.id.tv_hide, receives the same content with no limit set here. A one-shot global layout listener reads its line count and compares it to finalMaxLines to toggle R.id.more. That second view is named `view1`, which says nothing, even though the comment above explains its purpose. I'll rename it `tvHide` to mirror the resource id and sit naturally beside `tv`.

This is purely a local rename. It must be applied consistently to the setText call, the addOnGlobalLayoutListener registration, the removeGlobalOnLayoutListener call inside the listener, and the getLineCount read. The anonymous listener captures the variable, so it must stay final. The listener logic, the maxLines choice of 2 or 7, and the deprecated removal method stay as they are. I'm not reworking them here. Since nothing outside the method refers to the local, no other code changes. A test isn't really warranted beyond confirming it compiles and "more" still appears for long content.